The course attempt API needs to refuse a launch until the learner has finished every course the offering lists as a prerequisite. It also needs to mark the learner's transcript record as in process, with a start time, when an attempt begins. Today the prerequisite checker cannot do either without a catalog manager and an actor, which the API's callers do not have. Until both are possible, launching a course through the REST endpoints cannot be finished. The new launch code calls both in one shape, so that shape needs to exist.

Right now PrerequisiteChecker is an instance class built from a CatalogManager and an actor string, and its job is keeping the catalog current when a course changes. The attempt code that sits alongside CourseAccess, Session.markAsAttempted and the new CourseRepository.loadTranscript and refreshStatus works only from a Connection, an enrollment or user id, and a few context objects. It has no catalog to build a checker from. So I'm adding two static entry points, shaped to the argument lists that code probably already passes. That is why some parameters go unread: the helper, environment and source in start, and the context manager and boolean flag in isSatisfied. I'll say in the Javadoc that the flag is ignored.

For isSatisfied I load the user's transcripts once through CourseRepository.findTranscripts, passing a singleton user list, the default timestamp range and false. Then I walk offering.getPrerequisites(). A prerequisite counts as met if it names no course, or if any record has the same course id and isCompleted(). The first unmet prerequisite returns false, and an offering with no prerequisites returns true. Records for other courses and records that are only started must not count. For start, a single UPDATE on TRANSCRIPT sets STATUS to CourseStatus.IN_PROCESS and START_DATE to the given timestamp for that ENROLLMENT_ID. Unlike markAsAttempted, it does not check whether START_DATE is already set, so calling it again replaces the earlier start time.

Tests should cover several cases. A prerequisite whose course is completed passes. One whose course is only in process, or is missing, fails. A prerequisite with a null course id is met. A mix of met and unmet prerequisites returns false. For start, the test should check that only the matching enrollment row gets the in-process status and the exact timestamp. I still need to confirm that the callers use these names and argument orders.